The app no longer builds against the current GraphQL schema. The generated input types and mutation/query variables have been renamed on the server side: time entry connection filters, time entry create/update inputs, work order update input, and the approver and users inputs all use new field names. The repository code for time entries, and the timesheet code alongside it, still passes the old names, so the Kotlin models don't compile. Callers need to be brought in line with the regenerated API so that fetching, creating, updating and rejecting time entries work again without any change in behaviour.

Today the time entry repository builds its Apollo inputs with the old argument names. It filters GetTimeEntriesQuery with from and to, creates entries with budgetInput, and updates them with budgetInput and groupId. It sets the work order status through status, and it passes the reject update to TimeEntryUpdateMutation under a timeEntry parameter. The regenerated schema types now expect dateStart and dateEnd, budgetId, userGroupId, statusId and input. It is purely a naming mismatch: the values being sent are the same, so I only rename the arguments and keep everything else as it is. Adding adapter or wrapper types would just hide the schema. Using named arguments throughout keeps the compiler catching any remaining mismatch.

The workOrderDownloadManager.removeFromLocalStorageObservable signature also changed its parameter names to localId, id and workName, so that call has to follow. I need to pass the same values, local id, server id and name, and not swap localId and id, because both are ids. The removal still only happens when localWorkOrderId is positive and the status is Closed, and the reject still sends only the id and the rejected status. The same rename runs through the timesheet repositories, the approver inputs, and the detail presenter. There, the change publisher's tuple destructuring and the groupPath filterNotNull also have to be adjusted. Other callers of these generated types probably need a look too.

A test should pin down behaviour: a time entry query sends start and end as the date range, create and update carry the budget id and user group id, the work order update sets the InProgress status, and reject sends only the rejected status. It should also check that the closed-order local removal receives the ids in the right slots.